The debrief-new-activity test checks the first scene's name and content, but it never checks that the second scene's picture actually loads. A broken image load could therefore slip through unnoticed. The test should confirm that the real picture appears, not just the placeholder.

Right now the test walks the scenes container. It asserts the text of the first child's scene_name and scene_content, then ends. The second scene has an image, and nothing verifies that its ImageView, scene_img, ever receives the fetched bitmap. The load is probably asynchronous, so an immediate assertion would race it. I'll poll with Touch.waitUntil instead, the same helper the test presumably uses elsewhere.

Checking only for a non-null drawable isn't enough. The view probably shows a square placeholder before the real image arrives, so a null check would pass on the placeholder. The test fixture serves a 64x48 picture. Its intrinsic size is a 4:3 ratio, so I compare width times 3 with height times 4. That tells the real image apart from the square placeholder even if density scaling changes the absolute pixel sizes. I guard against a null drawable first to avoid a crash while polling.